In the knowledge base details screen, a server response whose body is not valid JSON (an HTML error page, for example) makes parsing throw inside the success callback. It should be ignored quietly, the same way a null or empty body already is.

In onResponse, the code hands the raw response string straight to JSON.parseObject and then checks whether the result is null. A null or empty body gives null, so the null check skips it quietly. A body that is not JSON at all makes fastjson throw a JSONException instead. Nothing catches that exception, so it escapes the network callback, and depending on how the HTTP library handles it, the app probably crashes or reaches its error path by accident.

I want that case to land on the existing null path. So I start the object at null and wrap only the parse in a try that catches JSONException. I catch only that exception, not Exception, so that bugs in the code handling the view stay visible. I also leave the code==1 branch alone. I update the comment so it says non-JSON bodies are now skipped too. A test should feed a non-JSON body and check that no exception escapes and the view is not called. It should also check that a valid success response still reaches the view the same way as before.